The link-edit dialog's binding exposes its thirteen push-link fields as input1 through input13. Those numbers say nothing about which key a field holds, and they don't follow the order the keys are read in, so anyone editing the result builder or writing a test has to keep a mental table (input12 is "url", input1 is "content"). A mismatch would quietly send one field's text under another key. Each field should be reachable under a name that says which push-link key it edits, so callers can pair field and key just by reading the code.

Right now FormBaseBinding declares thirteen EditText fields, input1 to input13. Each is bound with findViewById to an id such as R.id.link_content, link_icon, link_item_id and so on, through link_vibrate, followed by confirmButton (text_ok) and cancelButton (text_cancel). The numbering follows the alphabetical order of the key names. The dialog's getResultData doesn't use that order: it fills the map starting with url, icon and show_time. The fragment's own comment warns that the numbers don't match key order. That is the whole problem. The indirection is error-prone, and the existing comment only patches over it instead of fixing it.

The view ids already carry meaningful names, so I'll name each field after its id in camel case: linkContent, linkIcon, linkItemId, linkLight, linkShowDelay, linkShowEndTime, linkShowOccasion, linkShowTime, linkSound, linkStyle, linkTitle, linkUrl, linkVibrate. Deriving names from the ids keeps a mechanical one-to-one mapping with the layout, which is less arbitrary than inventing names from the map keys or the "mBinding.xxxEdt" strings passed to StringFormatter.putText. Each findViewById call stays exactly the same, and so does the id each field is bound to. Only the Java names change, so runtime behaviour is identical. The class doc comment describes the fields by name, so it needs updating to match. confirmButton and cancelButton already have clear names and stay as they are.

Every reference to the old names has to move at the same time, or the build breaks. LinkEditDialogFragment.getResultData uses all thirteen. There, I'll keep each field paired with the same key it had before, checking by the id rather than by position, and drop the sentence about mismatched numbering, since it no longer applies. DialogSmokeTest sets input12, input1 and input3; these become linkUrl, linkContent and linkItemId. Other callers of FormBaseBinding probably exist elsewhere, so I'll need a project-wide search for the old input names before I'm done.

The smoke test already sets url, content and item_id text, clicks confirmButton, and expects one result. After the rename it should still pass unchanged apart from the field names. That does not confirm the fields still resolve to the views that feed those keys. A stronger check would assert that the resulting map holds "http://x.example/v" under "url", "Body" under "content" and "42" under "item_id", which pins the field-to-key pairing that this change is about.